The unit picker bottom sheet on the exercise log screen doesn't work as intended. Its Save and Cancel buttons close the sheet through an unclear helper rather than the normal dialog close. Saving also points at unit and column-header fields on the exercise log screen under names that don't line up with what that screen holds, so the time, calories and distance headers can't be relied on to update. Cancel should simply close the sheet. Save should store the chosen units on the exercise log screen, relabel each header whose unit is non-empty, and then close.

Right now both buttons in `UnitPickerSheet` go through `L()`: the cancel listener calls it directly, and the save listener calls it as its last step. A comment there says both paths go through `L()`. What `L()` is meant to be is unclear. For a `BottomSheetDialogFragment` the plain way to close is the inherited `dismiss()`, so I'll call that from both places and update the comment. The save handler casts `listener` to `ExerciseLogActivity` and writes `timeUnit`, `distanceUnit` and `caloriesUnit` on it, then relabels `timeTitle`, `caloriesTitle` and `distanceTitle`. As far as I can tell, the activity names these differently. I expect the distance and calories units to be `selectedDistanceUnit` and `selectedCaloriesUnit`, and the header views to be `timeHeader`, `caloriesHeader` and `distanceHeader`, while `timeUnit` keeps its name. I still need to check those names against the activity before relying on them.

I'm keeping the handler's logic as it is and only pointing it at the right members. Empty-string units are still skipped, so a spinner left on its placeholder keeps the header's old text. The outer check, which passes if any of the three units is non-empty, stays too. It adds nothing beyond the per-column checks, but removing it isn't part of this fix. The try/catch that logs through `AppLog` wraps only the listener setup, not the body of the save handler, which runs later when the button is clicked. That means a bad cast or a null view in the save handler would not be caught by that try/catch and would not just be logged. I'm leaving that as it is, but it's worth keeping in mind when reading failures.

A test should check four things. Cancel closes the sheet and leaves the activity's units and headers untouched. Save with all three units chosen sets the three fields and produces "Time (x)", "Calories (y)" and "Distance (z)". Save with only some units chosen rewrites only those headers. Save always closes the sheet afterwards.